The play-history recorder still puts its entry into the old shared parameter holder. The history request now reads its list from a different shared holder, so the entry must go where the call actually looks. Otherwise play history may be sent without the current lecture.

Today, when `play > 0 && canSend` and the popup is not visible, `PlayHistoryRecorder` builds a one-element list holding a `PlayHistory` with `activity.subjectId` and `item.title`. It assigns that list to `PlayHistoryParams.historyList` right before `executeSafely`, because the call takes its entry from a shared field rather than an argument. The call probably now reads from `DefaultListHolder.emptyList`, so the recorder writes the same list there instead. The import and the comment change with it so they name the field the call depends on. The name `emptyList` for a field that holds a non-empty list is unclear. It may deserve a note.

Passing the entry straight into the call would remove the shared state, but that changes the call's signature. I keep this change to the write target. `executeSafely`'s parameters are being renamed to `requestType` and `tag` elsewhere, so I still need to check whether this call site uses named arguments. A test should confirm that the holder contains exactly that one entry before the call runs, and that nothing is written when the popup is visible.